In the result fragment's compare-failure handling, the local variable `showMeg` is misspelled, and its name is misleading. It suggests a message shown on screen, but it only holds the text passed to `ErrorInfo.setDesc`. The same block is repeated in three places, so the confusing name shows up three times. Rename it so it plainly says it is the error description in all three places. Behaviour must not change: domains, codes, descriptions and reasons reported to callers stay exactly as they are now. The goal is readability for whoever maintains this error-reporting path next.

In three places, FaceResultFragment builds an ErrorInfo after a compare result comes back. It checks whether faceCode is "51100" or "51200". If so, it sets the domain to "WBFaceErrorDomainCompareNetwork" and puts the localized wbcf_request_fail string into a local called `showMeg`. Otherwise it sets the domain to "WBFaceErrorDomainCompareServer" and puts faceMsg into `showMeg`. In both branches the code is faceCode. After the branch, the variable's only use is errorInfo.setDesc, and setReason always gets the raw faceMsg.

The problem is only the name. "Meg" looks like a typo for "Msg", and "show" suggests UI text, but within these blocks the value is never displayed; it is the description field of the error. Calling it `errorDesc` matches its one use and tells a reader how it differs from the reason field right next to it.

I could pull the repeated block into a helper that takes faceCode and faceMsg and returns an ErrorInfo. The three copies practically ask for it. But two of them sit in callbacks nested at different depths, and a refactor would need its own review of how each surrounding context uses liveRate, similarity and resultParams. I'd rather keep this a pure rename with zero behavioural risk and leave any consolidation for later. Whatever name I choose, it has to be applied in all three blocks so they stay identical. Each declaration is local to its block, so there is no chance of shadowing or clashing with a field. Related code in other files may also be touched, and I still need to look at those separately.

Since the rename changes no logic, the tests to check are the ones covering the error output. For faceCode "51100" or "51200", the desc must still be the wbcf_request_fail resource text and the domain must still be the network one. For any other code, desc and reason must both equal faceMsg and the domain must be the server one. A null faceCode must still fall into the server branch, because `"51100".equals(null)` is false. If tests like these already exist and pass unchanged, that confirms the rename is safe.